The Me tab test covers the medals row but not the mall row. The mall row is meant to open a popup offering the mini-program shares. A regression there would go unnoticed. The test should tap the mall row and check that this popup appears with the right text.

The current MeFragmentTest signs in and clicks through the Me tab rows. It checks that the medals row starts MedalActivity with Store.SEED_UID in BUNDLE1. Nothing exercises layout_mall, so nothing verifies what it does. That row shows a popup window, not an activity, so getNextStartedActivity is the wrong tool here. I need to look at the window on top instead. I'll use the topWindow helper from MeTabTesting, importing it next to backend, classNamed, signIn and waitFor, and read the text with the existing text helper.

The popup probably reuses a gender-style layout, so its first option sits in R.id.gender_male. The check compares that view's text to main.getString(R.string.metab_share_mini_program), not a literal, so it holds under other locales. I'm adding this to the end of the existing test because the tab is already signed in and inflated there. The open question is whether the click shows the popup synchronously. If it doesn't, I'll need waitFor.